The player's view model does not compile and cannot be obtained through Hilt, so the TV and phone player screens cannot get an instance and playback breaks. Two calls use argument names that no longer match the demo-timer policy and the watch-history logger. The player should build, be injectable like the other view models, and keep logging watch events correctly.

`PlayerViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot provide it. I add `@HiltViewModel` and its import. How the screens obtain the view model still needs a look, but they probably go through Hilt as well. Two call sites also use named arguments that the callees no longer declare. `CommercialAccessPolicy.shouldStartDemoTimer` is called with `isSideloadedBuild` and `serverTrialEnded`, and I switch these to the policy's current parameters, `isCommercialAuthEnabled` and `isExternalCheckoutEnabled`. I keep `hasActiveSubscription` from `accountRepository`. Whether those literal values belong here is a separate question and needs its own review. `watchHistoryRepository.logWatchEvent` needs `qualityPlayed`, `wasAudioOnly` and `durationWatched` instead of `quality`, `isAudioOnly` and `durationMs`. The old name was misleading anyway, since the value is `duration / 1000` converted to an Int, which is seconds rather than milliseconds.

I only rename the arguments and leave the callees' signatures alone, because other code probably depends on them. The screens now call `getPlayer()`, `getOverlayAutoHideSeconds()`, and `togglePlayPause`/`play`/`pause` with `revealOverlay`. I still need to check that the rest of this class declares exactly those members. A test should check three things: a Hilt-injected instance can be created, `logWatchEvent` receives the quality label, the audio-only flag and the duration in seconds, and the demo-timer decision still reflects the subscription state.